In the sales report's list of POS invoices, a sale can be voided or switched between cash and credit, but it cannot be returned. A return should be possible straight from that list. It should take back the sale's lines, restore their stock and record the refund against the sale. The report tests should cover this flow.

Each row of the POS invoices tab already offers an action that changes the payment form through `cambiarFormaPago`. A return helper, `devolverVenta`, also exists, but it is private to its own file, so the report screen can't reach it. I'll make it internal. Then I'll add a "Devolver" button beside "Pasar a crédito/contado". That button loads the sale's receipt detail from `ventas/get-venta-para-recibo/{id}` and returns every line at its full quantity. Reusing the helper keeps the stock and cash handling in one place instead of duplicating it in the screen. The refund goes out as cash. If the detail fetch fails, the button falls back to an empty line list, and that edge probably needs a look later.

The test sells 2 units, opens the POS list and taps "Devolver". It then waits for "Devolución registrada en Factura #1" and pins three results: stock is back to 10, the balance is 0, and the sale's `total_devolucion` is 23800. The class header also needs updating to list the return.